When a sensor reports a version that needs an upgrade and a later version response says no upgrade is needed, the prompt hides, but tapping the upgrade action still starts the upgrade. The upgrade action should follow the latest version check and proceed only while an upgrade is actually required.

In the version-response handler, mUpgradeManager.checkUpgrade(version, hwVersion) returns a status. Status 2 or 3 sets isRequestSensorUpgrade to true and shows the prompt through onShowRequestUpgrade(true). Any other status only hides the prompt. The flag is never reset, so after one upgrade-worthy response it stays true. onClickUpgradeAction probably gates on this flag, so it still proceeds after the prompt is gone. The existing comment even notes this.

The simplest fix is to clear the flag in the else branch, next to onShowRequestUpgrade(false). Then the flag and the prompt always change together from the same response. I'm not clearing it inside onClickUpgradeAction or on view detach, because that would break the link to the latest status. The flag should change even when mISensorInfoView is null, so the reset goes outside that null check. I'll update the comment to match. A test should feed a status 2 or 3 response and then any other status, and assert that onClickUpgradeAction no longer starts an upgrade. A second test should check that a later status 2 or 3 turns it back on.